File-type and storage-directory constants live in a separate AppConstants2 class next to AppConstants. Callers such as the movie recorder widget have to know which of the two holds what. The wanted outcome is one constants class, so file types and directories all come from a single place.

MovieRecorderWidget imports AppConstants2 only to pass AppConstants2.FileType.FILE_TYPE_VIDEO into DensityUtils.createFilePath before it opens the camera. The other users work the same way: RecordButton uses audio, EditInfoActivity and PostCommentActivity use tmp and image, OSSFileHelper builds upload names, and DensityUtils maps types to directories in dirOf and extensionOf. PostCommentActivity already imports both classes, which shows how awkward the split is. I am folding FileType and the directory constants into AppConstants and pointing every caller at it. The other choice is to keep AppConstants2 and leave things as they are, but that keeps two homes for related constants.

In this widget the change is only the import and the single reference. The recording behaviour should stay the same, as long as the moved FileType keeps the same enum values and DensityUtils resolves the same directories. I still need to move the constants into AppConstants and check that nothing else imports AppConstants2 before I delete it. A compile of the whole project is the main check. A test should confirm that createFilePath for the video type still resolves to the VIDEO_DIR location.